The location report service treats the push token badly. When a later location fix arrives, the token the server already has is probably registered again. When the device gets a new push token, the server is not told that the old one has been replaced. The server should see one registration per token. A new token should reach it as a change, not as another registration, so that pushes keep reaching the device without duplicate entries.

The existing test starts the service once with the registration intent and simulates one GPS fix. It then checks the reported position, its comment and the 45-minute alarm interval. It throws away the service it builds, so nothing can be sent to the same running instance afterwards. The register-per-fix behaviour probably comes from the service tying token registration to each location report. It should instead remember which token it has already given the server. That service code still needs a look, and it has to change along with the test.

I keep a ServiceController for the service so the test can call withIntent and startCommand a second time on the same instance. This matches how the system delivers a new token to a running service, which building a fresh service would not. I then simulate a second fix at latitude 34.226. It is two minutes later in both wall time and elapsed-realtime nanos, so the service should not drop it as stale. I wait until DataStore reports that latitude before counting registrations, so the count covers a fix that has really been processed and is not a race.

The test should pin down two things. First, after the new token arrives, the server log shows a line starting with "push change " followed by that token. Second, across both fixes and the token change, exactly one line starts with "push register " followed by the original token. The new token is the old one with a prefix, so the check for the old token's "push register" line does not collide with it.